The splash-contributor test for the forced app update only checks that the emitted start-activity action targets AppUpdateActivity. It would still pass if that activity were missing from the manifest, even though Android refuses to start an unregistered activity. The test should catch that case before users hit it.

Today ForceAppUpdateSplashContributorTest takes the single SplashAction.StartActivity from the splash action replay cache and compares its futureIntent.cls against AppUpdateActivity. That proves the contributor picks the right class. It does not prove the activity can be launched, because Android starts only activities the manifest declares. A dropped or misnamed manifest entry would leave this test green and crash at runtime. Under Robolectric the merged manifest is probably loaded, so I can ask app.packageManager to resolveActivity for an explicit Intent built from app and the action's class, and assert the result is not null. That is cheaper than driving a real launch and keeps the class-equality check as it is.

CheckoutFlowTest has the same gap for CheckoutActivity, so it gets the same resolveActivity assertion on the intent it already captures. Each file needs the assertNotNull import. A short comment at each call site explains why the check exists.